The DAO that manages gradebook categories has two near-identical private helpers for clearing a category's alias rows in custom views and formulas before the category is deleted. One of them applies no restriction: given only an id, it would clear aliases for any category, including ones that are not user-defined or that belong to another course. Only the course-scoped version is used by the delete path. I want a single cleanup path that only ever touches aliases of a user-defined category in the given course. That way a later caller cannot clear aliases that the native delete would then leave in place.

Today preDeleteCategory takes only the category id. It runs DELETE_CUSTOM_VIEW_ALIAS and DELETE_FORMULA_ALIAS with just that id bound. Next to it, preDeleteUserDefinedCategory takes the id and a course id. It loops over the same two statements, appends USER_DEFINED_IN_COURSE to each, and binds the id at position 1 and the course at position 2. deleteUserDefinedCategory calls the course-scoped helper and then runs the native delete on gradebook_type, restricted by pk1, crsmain_pk1 and user_defined_ind='Y'. So there are two ways to do the same cleanup, and the unrestricted one does not match the restriction the delete itself applies.

I plan to keep the name preDeleteCategory, give it the course id as well, and have it always append USER_DEFINED_IN_COURSE to both statements, binding the same parameter positions. Then I drop the second helper and point deleteUserDefinedCategory at the merged method. I'm writing the two statements out one after the other rather than keeping the loop over a string array, because that reads like the rest of the file. The real point is that no unrestricted variant survives. Changing the signature breaks any other caller of the one-argument form. I'd expect there is none, but I still need to search the class and its subclasses to be sure.

The alias cleanup and the row delete now share the same three conditions. If the id is a system category, or belongs to a different course, neither the aliases nor the category are touched, so nothing is left half-removed. The binding order relies on USER_DEFINED_IN_COURSE carrying exactly one placeholder, for the course, after the id placeholder in both base statements. A test should cover three cases. Deleting a user-defined category of the course removes its custom-view and formula aliases as well as the row. A category from another course keeps its aliases, and so does a non-user-defined one.